Unit tests for IntercomConnector cannot reach its internals. The analytics tracker, region info, the guard that makes user identification happen only once, the update callback, and the user-id builder are all private. Tests need to inspect and exercise these directly, for example to check the zero-padded, country-prefixed user id, without going through reflection or a live Intercom setup.

Right now IntercomConnector keeps dataAnalyticsConnector, regionInfo, identifiedState, userUpdateCallback and getIntercomUserId private. getIntercomUserId joins regionInfo.locale.country to the driver id zero-padded to 9 digits, so 123 becomes "000000123". identifiedState is the flag that makes identifyUser register and set attributes only once per instance. Since none of these can be reached from outside, a test cannot assert the id format or check the one-time guard. Making them internal keeps them out of the public API but opens them to same-module tests. That is lighter than pulling the logic into a separate helper class or adding test-only accessors.

The LoginViewModel fields that move to @JvmField look like part of the same testability pass, probably for Java callers or data binding. Its observable fields also narrow from Any to String, so any bindings that feed non-string values there still need a look. Tests should pin down the padded id for a few driver ids and that identifiedState stays true after the first identification.